Reward video ads record their per-placement counters backwards. When an ad is shown, the click counter goes up, and when the user clicks, the show counter goes up. Any frequency capping or stats that read these counters get wrong numbers. Shows should count as shows and clicks as clicks.

In RewardVideoAdLoader2, the show callback calls _listener.onAdShow(), then AdUtils2.incrementClickCount, then saveLastShowTime, and sets the tracker stage to STATUS_SHOWN. The click callback calls onAdClick and sets videoBarClicked, but it calls AdUtils2.incrementShowCount. The two increment calls are swapped. Anything that reads these counts through persistentStore, appKey and placementId, such as show caps, probably works on click totals and the other way round. The same inversion appears in the other ad loaders and controllers, so they all need the same swap.

I considered renaming the helpers instead, but I only swap the two calls at each site. saveLastShowTime stays on the show path. A test should fire one show and one click and then check that each counter went up by exactly one. It should also check that the show count does not move when only a click fires.